Several Robolectric test classes each build their own fake picked photo by hand. OrderTest, MeTest, LiveTest and PublishTest each write a small solid-colour PNG into the app cache and wrap it in a LocalMedia. The copies differ only in file name, colour and size. They should all rely on one shared way to make such a photo, so the tests stay consistent and easier to maintain.

In OrderTest, the step that answers the picker after the add tile is clicked builds the photo inline. It creates a 40×30 ARGB_8888 bitmap and fills it with Color.CYAN. It compresses that bitmap to "mask.png" in the application cache dir. It then sets the path and "image/png" mime type on a new LocalMedia. MeTest.pick does the same with a 40×40 magenta "photo.png". LiveTest has a private photo(name) helper at 36×24 in magenta. PublishTest also calls a photo(name, colour) of its own. That is four copies of the same idea. The tests appear to need only a real PNG file at the returned path with the right mime type, so the exact pixel size probably doesn't matter.

I'll put a single photo(name, colour) on AppTestSupport, next to the other shared helpers, and point every caller at it. I'm not keeping one of the per-class helpers because none of them is visible across classes. AppTestSupport already holds shared helpers such as login and next. Each call site keeps its own file name and colour, so cache files stay distinct. Once the inline code is gone, OrderTest no longer needs its Bitmap, File and FileOutputStream imports. Color stays, since the new call still passes Color.CYAN. The tests themselves should keep passing unchanged, which shows the shared photo still satisfies the picker result handling.